Keyword search history in the job search screen doesn't reliably survive a restart. Searches appear in the list during the session, but the copy saved in preferences can miss newer entries, and that saved copy is what a fresh start reads. The history should come back exactly as the user built it. Separately, in the job list and the central-hiring list, a refresh that replaces the rows should keep checks on rows still present. Checks on rows that are gone should drop from the count and from the 投递 batch. These behaviours need tests that pin them down.

Hold_Search takes the set that `getStringSet("history_search", ...)` returns and keeps it as `history_search`. When the user searches, it re-reads that same set, adds the keyword to it and commits it back. Android's preferences hand out their own cached instance, which callers are not meant to modify. So the add changes the in-memory cache directly. On commit the new value probably compares equal to what the cache already holds, so nothing is recorded as changed and the file on disk is not rewritten. The current session looks correct, but the saved history is stale. The fix is to copy the returned set into a new `HashSet` in `init()` and in both places that add a keyword, and to add only to that copy.

The existing test cannot see this bug. It reads the set back through `SpUtils.getSp(a)`, and that returns the same cached object the screen modified. It passes whether or not anything reached disk. I need a read that behaves like a new start. Clearing `ContextImpl.sSharedPrefsCache` through `ReflectionHelpers` drops the cached instance, so the next `getSp` loads from the prefs file. I'll put that in a small `storedHistory()` helper and use it for both checks. I'll also add a third search, by tapping another hot keyword, after the first two. That case matters because it re-reads a set that was already stored and adds to it, which is exactly where the modified cache hides the write. Expecting {普工, 木工, 厨师} is only met if the later commit really reached the file. The list then shows four rows, and "清空历史记录" moves to position 3. After clearing, the stored set must read back empty.

For FindJobs, the test loads two pages (17 jobs), checks a page-1 row and a page-2 row, and sees a count of "2". It then pulls to refresh and gets back to 10 jobs. After that the count must be "1", and the delivery log must contain the kept row's title but not "装配普工", which is the page-2 job. Whether the list code already prunes the selection on refresh, or needs a change, still needs a look.

JZZPActivity works the same way, but its refresh is triggered by window focus. The test checks row 4, loads page 2 until the adapter holds 2 + 11 + 2 rows, and checks row 13, giving a count of "2". It then calls `windowFocusChanged(true)`, as when coming back from Details. Page 1 replaces the list at 2 + 10 + 2 rows, and the count must be "1". The log must contain `"H_Id":"1019"` and must not contain 1028.

The harness now makes `open` an instance method and adds `build`. That method records each controller so that `closeScreens` can wait for pending HTTP calls and then destroy the screens after each test. The JZZP test still builds its activity directly through `Robolectric.buildActivity`, so it escapes that cleanup. I'll switch it to `build(...)` with an explicit intent, and drop the unused `Robolectric` import.

Edge cases: the history set's iteration order isn't the search order, so I compare sets rather than lists. The row I keep is read by its title text before the refresh, so the assertion doesn't depend on a position that could move.